StringUtil carries several thin aliases that only forward to another helper. Relative URLs are resolved through three different names (joinUrl, resolveAgainst, combine), and other helpers are duplicated the same way. Callers should use one canonical name per operation so the utility class stays small and consistent.

In ImageElement, three places resolve a relative URL against getBaseUrl() through StringUtil.joinUrl. These are the link URL built from a selected row, the link URL built from getContent(), and getResolvedSource(), which strips a leading "./" first. joinUrl is only a one-line wrapper that returns resolveUrl(base, href), and resolveAgainst and combine are the same. LinkItem uses combine and HtmlRenderer uses resolveAgainst, so one operation goes by three names. Behaviour does not change if every call goes to resolveUrl directly and the wrappers are deleted.

The other aliases are handled the same way. parseIntOr, tokenize, parseFields, cleanValue, appendField, appendBytes, urlEncode and fitToWidth are dropped in favour of parseInt, splitOn, parseMap, normalize, appendPair, encodeUrl and clipText. The appendDebug callers in Button and the other component switch to appendPair. StringUtilTest is updated to call only the canonical names while keeping its expected values, so it still covers relative paths, "../", root paths, fragments, scheme-relative URLs and links with their own scheme. I still need to search the rest of the project for leftover uses of the removed names.